In the fans list, a user with online status 2 whose gender is neither 1 nor 2 (for example unset) gets no status 02 background. Their badge keeps whatever background the recycled view last had, so it can look wrong. Every status-2 badge should get a proper background.

For online status 2, the adapter makes iv_online_state visible and sets its text to online_status_02. It then picks a background only for gender 1 (bg_online_status_02) or gender 2 (bg_online_status_03). Any other gender value skips the background call. The view probably comes from a recycled holder, so it keeps a background left over from an earlier bind, perhaps a different status's drawable. That is the visual bug. The fix is to turn the gender 2 branch into a plain else, so every non-1 gender gets bg_online_status_03.

I could add a separate default drawable for unknown gender, but the only choice here is between two gender drawables, and treating "not 1" as the second one is the simplest thing that always sets a background. I also update the comment to say the choice now depends only on whether gender is 1. A test should bind status 2 with gender 0 after a bind of another status and check that the background is bg_online_status_03. It should also check that genders 1 and 2 behave as before.